The screen where an admin views a follow-up record no longer matches the code it depends on. Its layout now uses different view ids and a different name for the bound record. The item layout for image grids and the shared list adapter's methods were renamed as well. This activity still uses the old names, so the build fails. The screen should compile and behave exactly as before. It should show the record, its review logs, review comments, modification logs and photos, stop the refresh spinner on success or failure, and show the "no modifications" text when there are none.

Right now the activity reaches its views through the generated binding by their old names. It calls `ptrFrame` to end or change the pull-to-refresh, and `tvNoModificationLogs` for the empty-log text. It reaches the four lists as `rvReviewLogs`, `rvReviewComments`, `rvModificationLogs` and `rvImages`. It sets and reads the record through `setFollowUpRecord` and `getFollowUpRecord`. Each list is built with `CommonBindingAdapter`, using `setData` and `setBindingCallback`. In the image grid cell, the photo view is addressed as `ivImage`.

Those names no longer exist. The layout ids and the data variable were renamed, and so were the adapter's methods. The generated binding classes now expose `refreshLayout`, `footerText`, `recyclerView1` through `recyclerView4`, `imageView`, and the `followUpRecordBean` variable. The adapter exposes `setItems` and `setBindListener`. The sibling screens I'm touching already move to these names: the edit screen uses `setFollowUpRecordBean`, and the appointment list fragment uses `refreshLayout`. So the job is to bring this activity in line rather than keep old aliases around. I could add delegating `setData` and `setBindingCallback` methods to the adapter, or keep both ids in the layout. Either would leave two vocabularies for the same thing, and other callers are being moved anyway.

The mapping of the numbered recycler views is the part that can go wrong quietly, because any wrong pairing still compiles. I'm pairing them this way: review logs to `recyclerView1`, review comments to `recyclerView2`, modification logs to `recyclerView3`, and images to `recyclerView4`. I still need to check that this order matches the order of the RecyclerViews in the layout. A mix-up would put, say, comments into the review-log slot, and nothing would flag it. The image binding appears in two places, at creation and in `showFollowUpRecord`, and both must use the same view.

Shadowing needs care too. In `bindModificationLogs` the local adapter is also called `binding`. The empty-text toggle comes before that declaration, so `this.binding.footerText` refers to the activity's binding whether or not `this` is written. Without `this`, it would still resolve to the activity's binding, just as in `bindImages`. In `bindImages`, the call to `refreshLayout.setMode` comes before the local adapter is declared, so it still refers to the activity's binding. Inside each `onBind`, the parameter `binding` is the item binding. That is where `imageView` belongs, for the layout-params sizing and the click listener.

Nothing about behavior should move. Both `setServiceFail` and `showFollowUpRecord` still call `refreshComplete`. `bindImages` still switches the mode to `PtrFrameLayout.Mode.REFRESH`. A null or empty modification list still shows the text and returns before any adapter is built. Cell sizing still uses the same 75dp and 18dp arithmetic. `setRightTitle("修改")` is unchanged here and now comes from `BaseActivity`. I'll also make sure the layout's `<variable>` name is `followUpRecordBean`. The item layouts' own variables, such as `reviewComment`, `modificationLogs`, `reviewLog` and `imageGridViewBean`, look unchanged, since the same setters are still called. The remaining callers of the old adapter methods elsewhere need a look too.

For verification, the main check is that the module compiles, since the generated bindings enforce the names. Beyond that, a manual or instrumented pass should confirm several things. Each of the four lists should show the right kind of rows. The "no modifications" text should appear only when the log list is null or empty. Tapping a photo should open the browser at the tapped position. Pull-to-refresh should stop spinning after both a successful load and a failed one.